When a tag DB has no images folder, attaching a photo to one of its items fails: the image path points into a directory that doesn't exist, so the photo never gets written. Taking or choosing a photo should work for any DB, with its images folder made when it's missing.

Right now getTagImageFile builds its path from FileSystem.getDbImagesDirectory for the current tag DB and appends "to_" plus the object id. That works only when the images directory is already there. A DB that was imported or set up without one has no folder to hold the file, so the write of the to_<id> file probably fails and the item keeps no picture. I would rather not depend on every DB shipping the folder. Instead I resolve the DB directory through getOrCreateDbDirectory and join IMAGE_DIRECTORY_NAME onto it myself.

I still need to check whether getOrCreateDbDirectory makes only the DB folder or the images subfolder as well. If it makes only the DB folder, the code that writes the photo has to create the parent directories before writing. The javadoc should say that a DB without an images directory gets one. A test should delete the images folder of the tag DB, take or choose a photo for an item, and confirm the photo is saved as that item's image.